Several Robolectric UI test classes each carry their own copy of the same helpers. One looks up a view by its text prefix, or finds the first input field. One polls the main looper until a condition holds. UpdateTest also has its own SHA-256 hex helper. The copies have already drifted: names, signatures and loop shapes differ from class to class. Every new test that touches a screen adds another copy. I want the tests to share one view lookup and one wait-until helper, with the same behaviour everywhere, so screen tests stay short and consistent.

Today UpdateTest defines three private helpers. The first is waitFor(Cond). It checks the condition, and while it is false it sleeps 25 ms and idles the main looper's shadow, for up to 400 rounds. It then asserts the condition with assertTrue. The second is sha256(byte[]), which formats a MessageDigest result as 64 hex digits. The third is find(View, String). It walks the decor view depth first and returns the first TextView whose text starts with the prefix, or the first EditText when the prefix is null. Every call site fetches a.getWindow().getDecorView() first and often casts the result, as in ((EditText) find(root, null)).

ConnectTest has an identical find. It also inlines the same 400 × 25 ms polling loop, but without a final assertion. EditorTest uses an await over BooleanSupplier. MainActivityTest uses an until. So there are at least four copies of the wait logic and several of the lookup.

I'll move these into a shared test helper, Screen, and statically import find, until and sha256 from it. For find, I'll give the class as an argument, as in find(activity, TextView.class, prefix). The result comes back typed, so find(first, EditText.class, null).setText(...) needs no cast. Taking the activity directly also removes the getDecorView() boilerplate. MainActivityTest already holds a View root and calls until(() -> find(root, ...) != null). For that case I'll keep an overload that takes a View as the starting point, with View.class as the wanted type.

When the prefix is null, the class argument decides the match. That keeps the old "first input field" meaning when EditText.class is passed. The other choice was to keep the plain find(View, String) signature and only move it. But then every caller keeps its casts, and the EditText special case stays hidden inside the null check. A typed lookup makes the caller's intent explicit.

There are edge cases to watch. A type parameter of TextView or View must still match a TextView whose text starts with the prefix, because the buttons being clicked are TextView subclasses. For until, the condition can throw, since the old Cond.ok() declared throws Exception. It should accept lambdas that throw and method references like save::isEnabled and editor::isFinishing. It should end with an assertion, as waitFor did, so a timeout fails the test loudly. ConnectTest's inline loop gave up silently. With until, a connection result that never changes will now fail in the helper instead of returning the unchanged text, and that is a tightening I want. I should keep the same polling budget so that slow network-backed flows, such as the update download and the installer intent, still have time to finish.

In UpdateTest, imports that are no longer used have to go: Looper, View, ViewGroup, File, BigInteger, MessageDigest and assertNotNull. I'm not sure yet whether assertTrue is still used once waitFor moves to Screen, so it needs a look before dropping it. The other test classes need the same treatment. The existing tests are the check. The update flow still has to show 1.19.0 and 1.20.0, hand an ACTION_VIEW intent to the installer, reject an APK with the wrong hash with upd_invalid and leave Installer.dir empty, and post exactly one notification that opens SettingsActivity. If those all pass unchanged on the shared helpers, the move is behaviour-preserving.